The camera-request class is named CameraUpdate2, which reads like a leftover duplicate and is easily confused with the SDK's CameraUpdate that MapController.toCameraUpdate produces. It should get a clear, descriptive name across all callers, with no change in behavior.

In ClickDispatcher, the zoom button clamps currentZoom plus the step between mapController.minZoom and maxZoom. It then builds a CameraUpdate2 with a null position and the target zoom, and animates over 300 ms with a CameraTarget. The class holds either a position and zoom, a route with padding, or a label point. MapController.toCameraUpdate turns it into the SDK's CameraUpdate. Having "CameraUpdate2" next to "CameraUpdate" is confusing, so I'm renaming the type to CameraMove. I'm not merging it into the SDK type, because the route-and-padding case and the label field don't fit that type. Only the name changes. The constructors, fields, and the order toCameraUpdate checks them in all stay as they are.

The class declaration and every user have to follow: SdkUtils.wrapWithScale, MapReadyHandler, DeliveryNavigationActivity, ClickAction, TaskDispatcher, and MapController's animateCamera, moveCamera and toCameraUpdate signatures plus the local update it passes to moveCamera. Other files probably import it too, so I'll search the whole project for any stale references. Here, I'm keeping the local name cameraUpdate2 to keep the edit small. No new test is needed beyond a successful build. Existing zoom-clamp behavior, such as 17.6 + 1 with a max of 18 giving 18, should still hold.